The DAO lookup that fetches a document-management record by id and type has a long, redundant name, and every caller across the app repeats it. We want a shorter, clearer name for this lookup everywhere it is used, without changing any behavior.

Today the lookup is called getDocManagementByIdAndType, and it shows up in many places: the card-bag export in PackageManagePagerFragment, the widgets and their upload worker, grouping loaders, ModifyManageDialog, the delete and copy actions, and others. The "ByIdAndType" suffix only repeats what the two arguments already say. Callers pass the type in several forms, including Type.Pocket, Type.Pocket.instance, Type.Pocket.value, Type.Group and Type.Category. So the DAO probably has overloads, and I need to rename every one of them, not just one.

I'm renaming it to getDocManagement instead of adding an alias. A deprecated alias would leave two names for the same query, which is the noise I want gone. PendingCoverSaveAction calls it with named arguments id and type, so those parameter names must stay the same. Callers that cast to FmSystemDao_Impl need the generated implementation to expose the new name too. Behavior stays the same: it still returns null when no record matches that id and type, and callers like the export here still return false on null. A test should check that a lookup with a wrong type or a missing id still gives null.